Tidy two spots in AppLauncher without changing what they do. The Taobao launch path parses the jump URL into a throwaway local variable. The clipboard helper names its local with a capital letter, which reads like a type name. Both make the code harder to scan.

In the Taobao launch code, jumpUrl is parsed into content_url, and that variable is used once, only to pass to intent.setData. In copyToClipboard, the ClipboardManager fetched from getSystemService is stored in ClipMan. A capitalised local name is easy to misread as a class, and it clashes with normal Java naming. Neither causes a bug, but both are small readability problems in a file others will maintain.

I'll pass Uri.parse(jumpUrl) straight into setData and rename the local to clipboard. Both are purely cosmetic. The parse still happens at the same point, before setPackage. The empty-text guard, the setText call and the toast text all stay as they are. Nothing outside these methods refers to these locals, so no other change is needed. There's no new behaviour to test, but any existing launch or clipboard tests should still pass unchanged.